The response adapter for GetEventTicketTypesQuery.Node refers to a `typename` property when it builds and serializes the node. That name does not match the model's type-name field, so the adapter is out of step with its model. It should use the model's real property name in both directions, so that nodes round-trip through fromJson and toJson.

Right now fromJson reads the `__typename` key into a local `_typename`. It then builds GetEventTicketTypesQuery.Node with the named argument `typename`, and toJson writes `value.typename` under the `__typename` key. The Node model probably declares its property as `__typename`, so both references point at a name that does not exist. Other adapters show the same drift in both directions. Some of their models use `__typename` and others use `typename`. So I can't pick one convention and apply it everywhere. Each adapter has to follow whatever its own model declares, and renaming the model to suit the adapter would break every other caller of that class.

The fix is to use `__typename` in two places: the constructor's named argument and the property read in toJson. The local `_typename` and the written JSON key stay as they are, so the wire format does not change. The `onEvent` handling also stays the same: a null onEvent still writes only `__typename`. A test should round-trip one Event node and one node of another type. It should check that the `__typename` value survives, and that fragment fields appear flat in the same object only when onEvent is present.